The hand-written GraphQL response adapters still compile against the in-house runtime package, app.graphql.runtime, and its Adapters holder object. They should sit directly on the Apollo Kotlin 3 API, the same as the generated code around them. Until they do, two parallel adapter abstractions have to be kept in sync, and these adapters cannot be combined with Apollo's own adapters and models.

CategoryAdapter currently implements the in-house Adapter and takes CustomScalarAdapters from app.graphql.runtime. For the category field it reads and writes through Adapters.nullable(Adapters.obj(ResultWrapperAdapter, false)). The nullable wrapper is what turns a JSON null into a Data with a null category rather than an error, and that behaviour has to carry over exactly. I'm moving Adapter and CustomScalarAdapters to com.apollographql.apollo3.api. There is no Adapters holder there, so I'll use Apollo's extension functions instead: ResultWrapperAdapter.obj(false).nullable(). This keeps the same order of composition: obj wraps the object adapter with buffering off, and nullable wraps that. Reversing the order would change what the type accepts.

The sibling adapters make the same move. They swap Adapters.StringAdapter, DoubleAdapter and the lowercase intAdapter and stringAdapter for Apollo's top-level StringAdapter, DoubleAdapter and IntAdapter. In those files the JsonReader and JsonWriter imports either move to com.apollographql.apollo3.api.json or stay as they are, and I still need to check that each pair is compatible with Apollo's Adapter signature. A test should decode a payload with "category": null and expect a null category with no exception. It should also round-trip a populated category through toJson and fromJson.